The reader screen no longer builds. It still reads everything through the old `App` holder: the text file and range, fonts, colour scheme, colour picker, `show` and `updateColors`. The shared state now lives in `AppState`, with different names for several fields, and the colour picker has become the settings form.

The reader needs to work against the new shared state and behave exactly as before. That covers the Quick/Scroll mode choice, the key 3 toggle, and the key 1 and key 7 colour cycling. Its lifecycle methods are also misnamed: the one that stops the worker threads is called "resume". Callers can't tell which call pauses the screen and which brings it back.

Today `ReaderCanvas` takes all its configuration from `App`. The constructor builds a `TextPaginator` and a `WordScanner` from `App.textFile`, `App.textLength` and `App.textStart` plus two fonts. It also builds a `LineScroller` and a `PageReaderView` from further `App` fonts. It then picks mode 1 or 2 from `App.colors.changed`. The key handlers read and write `App.colors` and an `App.colorPicker` of type `ColorPicker`, and call `App.updateColors()` and `App.show()`. The shared state has moved to `AppState`, so every one of these references is now dangling.

I'll map each use onto its new counterpart rather than keep a compatibility shim named `App`. A shim would leave two names for one thing. `AppState` already exposes what I need:
- `AppState.current` for the colour scheme.
- `AppState.settingsForm`, an `OptionsCanvas`, which carries `textHue`, `backgroundHue`, `barWidth` and the derived RGB fields.
- `startPosition` for the old text start.
- `textFont`, `largeFont` and `smallFont`.
- `smallCharWidths` and `largeCharWidths` as int arrays.

The paginator and scanner now take character-width tables instead of fonts. I still need to check that their constructors accept `int[]`. I also need to check that the small widths really match what the menu's `LineScroller` draws with `textFont`. The scanner's large widths do pair with `largeFont` in the reader view.

The lifecycle rename is the second part. The current `resume()` resets the menu and, per its comment, stops both worker threads. It also sets `firstRun` so the next activation refreshes. That is pausing, so I'll name it `pause()`. The current `activate(boolean firstStart)` becomes `resume(boolean)`. It still refreshes once when `firstRun` is set, calls `AppState.show(this)` on a first start, then repaints and services repaints. The Javadoc on the pausing method has to point at the new resume name.

Every caller of the old `resume()` and `activate(boolean)` must be updated in the same step. Otherwise an old `resume()` call would turn into a compile error. Worse, someone might rename it half-way and invert the meaning. I still need to look through the command handler and main canvas for those call sites.

Behaviour must not drift. `AppState.current.changed` keeps its meaning: true is the reader, mode 1. `switchMode` still stops the outgoing side first. Going to the reader stops and resets the menu. Going back to the menu stops the reader and seeks the pager to the scanner's position.

In the colour keys, `cc == 0` still forces at least one hue step of 3, wrapped modulo `barWidth`. The key 7 loop compares the settings form's RGB fields, while the key 1 loop compares the scheme's. `AppState.updateColors` recomputes the form's colours and copies them into `current`, so both sides should agree after each step.

One edge case is that `settingsForm` must exist before the reader is built. The loading code creates it before `restoreState`, which probably covers this, but it is worth confirming. Another is `show`. It now refuses to replace the error screen once that is up, so a first-start resume during a low-memory error will not steal the display.

A test should pin down several things:
- Construction picks mode 1 or 2 from `current.changed`.
- Key 3 flips that flag and the mode together.
- Keys 1 and 7 always move the relevant hue and stop only when the summed RGB difference is large enough.
- After `pause()`, the next `resume(false)` calls `refresh` exactly once and does not call `show`.
- `resume(true)` does call `show`.